The device UUID code in DeviceUuidFactory is hard to read in two places. The preference lookups pass a bare 0 as the access mode, so a reader has to remember what that number means. The private helper that writes the UUID file to external storage has inconsistent casing in its name. Readers should see the intended private access mode at a glance, and the helper's name should follow the project's casing. Behaviour must not change.

The factory reads and writes its UUID through context.getSharedPreferences(PREFS_FILE, 0). This happens twice: once for the plain PREFS_DEVICE_ID lookup, and once for the per-channel key built from ConfigClass.ChannelID. The literal 0 is the numeric value of Context.MODE_PRIVATE, so I can switch both calls to the named constant without changing behaviour. I will not pull the two lookups into one shared prefs field. They sit in different branches inside the synchronized block, and merging them would widen a cleanup into a restructuring.

The writer method WriteBaobaogameUUID becomes WriteBaobaoGameUUID. It is private, so only callers inside this class need updating. The one I know of is in the try block that also commits the channel-keyed preference. Before renaming, I still need to search the class for any other call to the old name. I am keeping the leading capital even though it is unusual for Java, because the rename only fixes the inner casing. No test can tell these versions apart. A useful check is that repeated calls still return the same stored UUID and that the sdcard file still gets written.